The Facebook and Google Plus login requests to /EMS/fbu still go out as plain requests, while other EMS calls in the app (fan board, purchase history, reply delete) are moving to the encrypted POST path. Login should be sent the same way, with the same parameters, so the server handles every EMS endpoint consistently and login keeps working.

Today LoginTask builds the /EMS/fbu URL from HttpHelper.getServerUrl() in both branches: the "facebook" branch and the fallback branch that covers every other login type as Google Plus. It then calls HttpHelper.sendRequest with a map of parameters. A null response becomes an empty JSONObject, which has no "Response" field, so no callback runs. I want both branches to use HttpHelper.sendPostEncrypt, matching what FanBoardTask does for /EMS/fanboardq, and to take the URL base from HttpHelper.getDeviceToken() as FanBoardTask does. That name is unclear for a URL base, so I still need to check that it returns the server address and not a token.

The parameter maps stay as they are. Facebook sends account, packagename, facebookid, fb_account and return_role. Google Plus sends account, packagename, googleplusid, usericon and nickname. Each map is already a Map<String, String>, so there is no type change of the kind FragmentTab needs. The null-to-empty-object handling stays, so a failed request still produces no callback. A test should check that each login type posts to /EMS/fbu through the encrypted call with its own parameters, and that a null response leaves the callbacks untouched.